The class in easteregg2 that reads the active holiday theme from remote config is called RemoteFeatureResolver, which hides what it does. Readers of CarIconRenderer and other consumers cannot tell it supplies the holiday theme. It should carry a name that says it gets the holiday.

CarIconRenderer takes a constructor dependency typed RemoteFeatureResolver and stores it as getHolidayUseCase. The field name already says "get holiday", but the type says "remote feature", so it is unclear what the class provides. The same mismatch sits in ContentStateResolver, RecentAddressesProvider and HolidayCarClassStats. The class itself only wraps the order settings api and the token repository to read the holiday theme, which RemoteConfigUpdater writes by name. Renaming the type to GetHolidayUseCase makes it agree with the field names, and every caller's field can stay as it is.

This is a pure rename, so behaviour and Kodein wiring should stay the same as long as every reference moves together. That means the imports, the TypeReference keys (RemoteFeatureResolverToken, Alt, Alt2, RemoteFeatureResolverTypeToken, DependencyTypeTokenAH), the provider's return type and the KDoc mentions. I'll leave the token and provider class names as they are to keep this change narrow. HolidayCarClassStats also gets its UserFlagProvider dependency renamed to GetUserCorporateUseCase, in the same style. No new test is needed. Compiling plus the existing DI resolution of CarIconRenderer should show that nothing still refers to the old name.